On the notes desktop, a note cell with an alarm set should show the same animated alarm clock that the note editor shows. Today the sector adapter reads the alarm state from the note's older element field and only resets the icon's animation, so the desktop and the editor disagree.

In NoteSectorAdapter's cell binding, the alarm state comes from note.element, typed as Element.Item. If it is non-null, on_state is true when getAlarmCount(7) > 0. The adapter then may swap the image drawable, calls BaseActivity.resetAnimation(anim_v) and makes the view visible. The notes are now probably built around NoteRecord, which carries an Element.Note in its record field. Reading the old element field leaves the adapter tied to a type the rest of the notes code is moving away from. Resetting the animation is also not the same as the start call the editor is switching to.

So I import notes.NoteRecord, read note.record as Element.Note, and call BaseActivity.startAlarmAnimation(anim_v). NoteEditor moves to the same call, so both screens animate the clock the same way. I keep the null check on the record, so a note without one shows no alarm. A test should check that a note with alarms gets a visible, animating icon and that one without a record is left alone.